The click listeners and helpers that work with the upsell and free-trial screens keep their reference to the screen in a field called `fragment`, but what they actually hold is an `UpsellView` or `FreeTrialView`. That name is misleading when reading billing-screen code and makes it look like fragment lifecycle concerns apply. The field should be named for the view it actually refers to, with no change in behaviour.

Today `LeftPlanClickListener` stores the `UpsellView` passed to its constructor in a public final field named `fragment`. `onClick` uses it throughout. It reads `fromWelcome` to pick between the "Welcome_Privacy_Subscribe_" and "Sub_PurchaseScreen_" event prefixes, appends `leftOption.label`, and compares `skuData`'s current value with `leftOption.skuDetails`. If they match, it calls `onUpgradeClicked`. Otherwise it sets `skuData` and calls `Utils.onButtonClick`. None of that logic is wrong. Only the name misstates what the object is, since the constructor parameter is already called `upsellView`.

I'll rename the field to `upsellView` and update every use, keeping all logic, strings and branching exactly as they are. The same rename applies to the sibling listeners for the right and center plans, `SkuDetailsObserver` and `UpsellAnimationRunnable`. `StartAnimationRunnable` holds a `FreeTrialView`, so its field becomes `freeTrialView`. The field is public, so I still need to search for any outside code that reads `.fragment` on these classes before renaming. A test should pin down that the logged event names and the select-then-upgrade behaviour stay identical after the rename.